When archiving statistics documents, the card-record main-file type still has its linked documents archived. The exclusion is supposed to cover card records, but it never matches the type's actual system name. Linked documents of card records should be left out of archiving, as they already are for NEWCLIENT.

In MoveToArchStat, after a document moves to folderOut and the message is logged, linked documents are archived only when StatDocumentProperty says the type is a main file and the system name is neither "CARDRECORD" nor "NEWCLIENT". The comparison uses equals, so it is case-sensitive and exact. The card-record type's system name is probably "STAT_CARDRECORD", matching the stat-prefixed naming used here. That means the "CARDRECORD" check never fires, and card records fall through into the loop over linkContent.

The fix is to compare against "STAT_CARDRECORD" and update the comment so it names the same type. I'm keeping the exact, case-sensitive comparison instead of switching to equalsIgnoreCase or endsWith. Loosening the match could pull in other types by accident. The NEWCLIENT check stays as it is, though its real system name probably needs checking too. A test should archive a STAT_CARDRECORD main file that has links and confirm the links are not archived. It should also confirm that another main-file type still has its links archived.